The door-lock main screen's ad banner fails to build because its message handler calls methods on the banner adapter and the looping view pager under names those classes do not offer. The banner should wire its tap listener and auto-scroll the same way the monitoring screen does, so the lock screen compiles and rotates its ads.

When the ad list arrives, MainActivityHandler builds a MyLoopViewPagerAdapter and an InfiniteLoopViewPagerAdapter. It then calls setPageChangeListener on the adapter and setupAutoScroll on the InfiniteLoopViewPager. The adapter only exposes setOnPageChangeListener, which takes an ItemClickListener. The monitoring handler starts its pager through init with the context, a handler, the infinite adapter and a page index, so setupAutoScroll is probably not a method of the pager. The fix is to call setOnPageChangeListener(pageListener) and init(activity, refreshHandler, infiniteAdapter, pageIndex), keeping the argument order. I prefer matching the existing API over adding aliases to the shared adapter and pager, because the monitoring screen already depends on those names.

The setCurrentItem(0, true) and updateDots(0) calls that follow stay as they are. I still need to check that pageIndex is set sensibly for single-item and multi-item lists, as the monitoring handler does. A test should check three things after an ad reply: the adapter's click listener is pageListener, the pager was initialised with refreshHandler and pageIndex, and page 0 and dot 0 are selected.